The method that loads a country's local cities from raw row data is exposed as `insertLocalCities2`. That trailing digit is confusing next to `insertFamousCities` and hints that an older variant exists. Give it a clean, matching public name so callers and tests read naturally.

Today `CityRepository` has `insertFamousCities` and a sibling, `insertLocalCities2`. The sibling uses the same row format and per-row handling but builds `LocalCity` records. The "2" suffix is unclear and carries no meaning. The in-repository caller is the country-code loop: when the local cities table is null or empty, it passes `WeatherUtils.readCityData(context, countryCode)` into `insertLocalCities2`, then breaks at the first match. I want the pair to read as a matched set, so I'll rename the method to `insertLocalCities` and leave the signature and body alone. I could keep the old name as a deprecated forwarder, but a second entry point would just preserve the confusion.

This is only a rename, so nothing in the insertion logic or the observable changes. Every call site has to be updated. That includes `SearchLocationActivityTest`, whose line-break test calls both insert methods and waits until both tables are non-empty. I'll search the project for any other references. The existing test already covers the behaviour under the new name.